On an interest tab, when the first load of a content page fails because the backend is down, the user sees the "请求数据失败" toast. If they then pull up to load more once the backend is back, they should get the first page of content, not a later page or nothing at all. We want a test in InterestContentFragmentTest that pins this recovery behaviour down.

The existing tests in InterestContentFragmentTest already cover pulling up on the list and the refresh-then-pull-up case, where the item count is expected to reach 17. None of them covers a first load that failed. In that case the fragment's paging state is probably left as if a page had been fetched, so a later load-more might ask for page two and skip the first page's items. I want a regression test that fails if that happens. The fix in the fragment, if one is needed, still needs a look.

The test opens the interest tab with interestTab(0, "军训时的意外合唱"), turns the backend down with Backend.down(true), and switches the ViewPager vp_content to index 2 so that page's first load fails. It waits for the toast, then brings the backend back up. To drag the right refresh layout I need the visible page's view. The ViewPager keeps neighbouring pages alive, so I walk the child fragment managers and pick the InterestContentFragment whose getUserVisibleHint is true. That needs the support Fragment import. Then I drag srl_my_refresh_layout by -300 and wait for a first-page title, "清晨环湖跑", to appear in AppRun.texts(main).